The city DAO and the classes around it are written against base classes and types with unclear one-letter names (`a`, `i_2`, `i.a.a.l.a`). Query code follows the same pattern, with chains like `.a(...).e()`. Nobody can tell what these calls do without guessing, and the code does not read as the greenDAO library the project relies on. The city table, its columns and the query behaviour should stay as they are. The code should be written against the library's public, named API so it is maintainable and builds against the published library.

Today `CityDao` extends a generic base `a<City, Long>`. It declares its seven column descriptors (id, cityId, cityCode, cityParentCode, cityName, cityLevel, isSelect) as `i_2` instances, and both constructors take an `i.a.a.l.a` config. Judging from how they are used, these are probably the greenDAO DAO base class, property type and DAO config, but the names say nothing. The same opacity runs through `DaoSession` (extends `c`, calls `cityDaoConfig.a(type)` and `a().clear()`), through `DaoMaster` (extends `b`, uses `d_2.Session`) and through `DataBaseManager`, where `queryBuilder().a(...).a(...).e()` hides a where/order/list chain.

I will point everything at `de.greenrobot.dao`. `CityDao` will extend `AbstractDao`, the columns become `Property`, and the constructors take `DaoConfig`. I could add local aliases or wrapper classes, but that keeps two vocabularies alive. Mapping straight to the library types is the smaller and clearer choice. The `Property` arguments stay exactly the same: ordinal, Java type, property name, primary-key flag and column name. That matters because the ordinals must keep matching `createTable` and the cursor offsets in `readEntity`.

The other files have to move in the same step or nothing compiles. `DaoSession` needs `AbstractDaoSession`, `IdentityScopeType`, `initIdentityScope` and `getIdentityScope().clear()`. `DaoMaster` needs `AbstractDaoMaster`. The manager's queries need `where`/`eq`, `orderAsc` and `list`/`unique`. The network helper has the same kind of single-letter calls and is probably worth the same treatment. Tests should pin down behaviour on a real schema: `getCityBycityName` returns null for no match and fails when several rows share a name; `getPro` returns only level "1" rows sorted by name; `getSubCity` filters by parent code; and a session `clear()` forces entities to reload.